Many fragments' newInstance factories hard-code the bundle key "JUMP_TARGET_BUNDLE_ARGS" when they store the router's IntentArgsBean. A typo or rename in any copy would silently break argument passing. All router-argument writes should go through one shared key definition.

Today CoinMarketFragment's newInstance builds a Bundle only when argsBean is non-null and calls putSerializable with the literal "JUMP_TARGET_BUNDLE_ARGS". GameDetailsFragment, RankingListFragment, TaskListFragment, MyAwardFragment, AwardDetailsFragment and several other fragments do the same. The key is repeated by hand in every copy, and nothing ties those copies to whatever code reads the arguments back. I could move the write into a base-class helper. But these fragments extend different bases (BaseCommonMRVFragment, BaseFragment, BaseCommonFragment, BaseCommonTabVpFragment), so a shared constant in the router package is the simplest fix.

I'll reference RouterConstants.ARG_KEY from com.quasanex.game.router and add its import where it's missing. Its value has to stay exactly "JUMP_TARGET_BUNDLE_ARGS", so readers that still use the literal keep working. The reading side probably still needs a look so it uses the same constant. The null-argsBean path stays unchanged: no arguments are set. A test should check that newInstance with a bean puts it under ARG_KEY, and that a null bean leaves the arguments null.